Two tests in FolderJobsTest build the same fixture line for line. Each copies a known WAV into Music/New Arrivals, a folder the library has never scanned, and then walks the folder tab there. When that setup changes, both copies need the same edit, and they are likely to drift apart. The setup should exist once and be shared, and both tests should keep checking exactly what they check today.

Right now aFolderScanFromTheFolderTabAddsANewFileToTheLibrary and aFileTheLibraryLacksIsSharedAsAUriOtherAppsMayOpen each open with the same six statements. Both build a File for "New Arrivals/snowfall.wav" under music and call mkdirs on its parent. Both copy "Anna Vale/Northern Lights/01 First Snow.wav" over it with java.nio.file.Files.copy, then tap "..", "Music" and "New Arrivals". A third test about unscanned files would probably copy the block a third time.

I'll move the block into a private helper that performs the steps in the same order and returns the File. Each test then takes it as `song`. Returning the file matters because the scan test passes song.getAbsolutePath() to storeCount, and the share test needs the file too. A @Before method would be wrong, since the other tests in the class must not find an extra folder in Music or start on the New Arrivals tab. The helper gets a short comment saying that the folder is unscanned and that the tab ends up on it, since both tests rely on that. It still throws Exception because the copy can throw. The tests need no new assertions. Their existing checks on storeCount, the row text, menu index 19 and the started share intent already confirm that the setup behaves as before.